Tests that need an app on the device to take an ACTION_VIEW intent, such as a browser for https links or a PDF viewer for attachments, each register a fake activity and its intent filter by hand. That wiring is duplicated and easy to get subtly wrong. Tests should get this setup in one short call.

Right now LoginJobsTest and ChatJobsTest each build a ComponentName, call addActivityIfNotPresent on the shadow package manager, create an IntentFilter with ACTION_VIEW, add CATEGORY_DEFAULT, add their scheme or MIME type, and then call addIntentFilterForActivity. The only real difference between the two is the data part of the filter. If a future test forgets the default category, the implicit intent will probably not resolve, and that failure is hard to spot. I'll put a static helper in AppDriver, next to touch and the other driving helpers. It takes the activity and a filter that names only the scheme or type. The helper adds the action and the default category itself, then registers the filter against a fixed viewer component.

Letting the caller build the filter keeps the helper general, whether the filter uses addDataScheme or addDataType, so I don't need one helper per case. Both tests switch to an empty IntentFilter plus their data rule. They keep their assertions: the browser test still expects getNextStartedActivity to return the shop intent. Using one shared component name for both viewers is fine because each test installs only one.